The icon program whitelist from the tag config is applied to the wrong data: it filters the ad's metadata errors by key and leaves the icons untouched. Icons whose program is not on the whitelist should be dropped, and every other field of the ad should pass through unchanged.

Today ProgramWhitelistFilter copies the incoming AdMetadata into a NativeAd.Builder. It then replaces builder.errors with a HashSet holding only the AdError2 entries whose getKey() matches the vast icon program whitelist through TextMatcher.matchesAny. The class comment says the same thing, and icons never see the whitelist. The metadata interface and NativeAd are being renamed to the VAST names: media files, skip offset, universal ad ids and icons. Because of that, the filter has to read meta.getIcons() and write builder.icons, matching on each Icon's program.

For matching I'll use UrlMatcher.matchesAny, the same helper that trackers and verification vendors now go through. That keeps one rule for every list: a case-insensitive contains, and an empty whitelist allows everything. One edge case follows from it: an icon with a null program is treated as empty text, so a non-empty whitelist drops it. The HashSet still collapses duplicates, but that depends on Icon's equals and hashCode, which I should check. Tests should pin down a case-insensitive match being kept, a non-matching icon dropped, an empty whitelist keeping every icon, and a null program being dropped.